The mine info screen no longer builds against the current project setup. The app is moving from the old Android support library to AndroidX, the status bar helper now exposes a differently named call for tinting, and dp-to-pixel conversion belongs with the shared display utilities in the core module rather than the time formatting helper. Many activities, including this one, still use the old APIs. They need to compile and behave as before: the same status bar and header colors per tab, and the same right-button offset.

This activity extends the support library's FragmentActivity and swaps fragments through getSupportFragmentManager. It tints the status bar through StatusBarUtil.setStatusBarColor in onCreate and again each time it shows the attention or more fragment, using my_bg or color_ffc621, and it matches the header layout background to the same color. When it configures the right button, it calls TimeFormatter.dip2px(this, 7.33f) to position it. The project is dropping the support packages and StatusBarUtil's method naming, so those references break.

The fix is mostly mechanical. The Fragment and FragmentActivity imports move to androidx.fragment.app, and the class hierarchy and fragment manager calls stay the same because AndroidX keeps those types and method names. Each setStatusBarColor call becomes StatusBarUtil.setColor with the same color argument, so every screen keeps its current tint. For the pixel conversion I use DisplayUtils from evnevia.core.utils. Its dip2px probably has the same (context, float) shape, but I still need to confirm that it rounds the way the TimeFormatter version did, so the 7.33 dp offset comes out the same. I could leave the call on TimeFormatter if that class still provides it, but dp conversion has nothing to do with time formatting. The other screens being migrated are moving to the core utilities anyway, so I follow them. The TimeFormatter import may be left with no users here, and I need to check whether anything else in the file still relies on it.

The same migration has to happen across the module. MessagePushActivity, UseTipsActivity, FAQActivity and IndentActivity also switch to the setColor call, MessagePushActivity and IndentActivity also switch to androidx imports, and some of them move from Logger2 to LogUtil. The gradle configuration probably needs AndroidX enabled and the fragment and viewpager artifacts added. That still needs a look.

For verification, the build compiling is the main check. On a device, each tab should still tint the status bar and header with the same color as before, and the add button's position should not shift. A screenshot comparison of the attention and more states covers this.